On the logistics station list, once the user pages to the end and load-more is switched off, pulling down to refresh leaves load-more disabled. Further pages can then never be fetched. A refresh should bring back the ability to load more pages.

In LogisticsStationVm, both request callbacks handle onSuccess the same way. When pageNo is 1 they reset the adapter with setNewData and call finishRefresh on mBinding.refreshLayout. Otherwise they append with addData. The later branch probably turns load-more off, through setEnableLoadMore(false) or a no-more-data call, once a short or empty page arrives. Nothing on the first-page path ever turns it back on. So after a pull-to-refresh the list shows fresh first-page data, but the layout still refuses to load more.

The fix is to call setEnableLoadMore(true) in the pageNo == 1 branch of both callbacks, right before finishRefresh, so a refresh restores load-more. I'm doing it in both places because they share the same structure, and fixing only one would leave the other request path broken. If the first page itself is the last page, the existing end-of-data handling still needs a check to confirm it disables load-more again afterwards. A test should scroll to the end, refresh, and confirm that page 2 loads.